The MF reader's initialization screen is out of step with the rest of the app. The shared application context and the server response beans are being reworked: the reader handle, the phone identifier, the "initialized" state and the response status field all get new names, and parameter-update and transaction requests should now carry the user's login key. The Landi and QPOS initialization screens are being brought in line. The MF screen must follow the same way, so that MF initialization keeps working and the terminal is recorded as set up and bound on success.

This activity runs the whole MF initialization chain. It asks the server to update parameters, stores the master key, terminal code and shop code, loads the master, PIN and MAC keys into the reader, and reads and writes the batch and trace numbers through the reader's user data slots. It closes the device when done. On message 100 it shows the success text, sets a flag on AppContext and marks the terminal as bound. Every reader call goes through `AppContext.mposManager`. Both server requests fill `deviceId` from `AppContext.getDeviceId()`. Both response beans are branched on `responseCode`.

The shared pieces are moving. In the Landi and QPOS screens, `getDeviceId()` becomes `getPhoneId()`. Reader handles get clearer names: `landiDevice` becomes `deviceController` and `posService` becomes `qposService`. The status code on `ResponseUpdateParamBean` is read from `tag`, and every `UpdateParamRequest` sets `key` from `AppContext.getLoginKey()`. This screen still uses the old names, so it probably stops building once AppContext and the beans change. Even if it did build, its requests would lack the login key that the other readers now send.

I'll do the same renames here and nothing more. `AppContext.mposManager` becomes `AppContext.mfController` in every reader call: set and get user data, close, and the three key loads. `getDeviceId()` becomes `getPhoneId()` for both the `UpdateParamRequest` and the `TransRequest`, and both requests get `key = AppContext.getLoginKey()`. Every comparison on `respBean.responseCode` and `transRespBean.responseCode` reads `tag` instead. That includes the fallback messages that append the raw code after "01?" and "04f?". The success flag `AppContext.signedIn` becomes `AppContext.initialized`. I'll assume the context's rename is a pure rename, so the meaning stays "this terminal has finished initialization". I could add compatibility getters on AppContext instead, but the sibling screens are moving to the new names directly. Mixed naming would keep the confusion alive, so a direct edit is cleaner.

The branch structure must stay exactly as it is. On "00" the master key, terminal code and shop code are stored and message 1 continues the chain. "01" gives the login-overdue message and returns. "02" gives the phone-MAC error and returns. "03" to "05" give their specific update-failed strings. Anything else sends -1 with the raw tag. For the 8583 transaction, "00" decodes `isoMessage`, "01" is login overdue, and other codes go to -2. The decoded union response code checked after unpacking is a different field and is not part of this rename. The `CommException` handling does not change either.

Other files still need a look. Any remaining users of `AppContext.signedIn`, `mposManager` or `getDeviceId()` elsewhere in the MF package, such as the new swipe-and-PIN screen, need the same update. I also need to confirm that `TransRequest` has a `key` field like `UpdateParamRequest` does. If `getLoginKey()` can return null before login, the request serialization should be checked for how it handles that.

A test should stub `UpdateParamsTask` so it returns beans whose `tag` is "00", "01", "02", each of "03" to "05", and an unknown value. It should assert the handler message and text for each. It should also check that the request carries `getPhoneId()` and `getLoginKey()`. A second check drives the flow to message 100 and asserts that `AppContext.initialized` is true and the bound flag is set.